The international roaming flow is getting a country search screen. It obtains its view model through the app's view model map, but nothing in that map builds the roaming view model today, so the screen cannot get one. The roaming country list needs to load and be selectable.

The application component fills a map of view model factories keyed by name, for example the ViAppRefer and QrReferral entries. The country selection fragment asks for ViewModelInternationalRoaming through `by viewModels()`. It uses that view model for loading state, error responses and getCountryList. How the fragment's factory resolves keys still needs a look, but the map has no entry for this class, so requesting it probably fails at runtime. I will register a factory under ViewModelInternationalRoaming.class.getName(). Using the class name as the key is probably what the lookup expects; the other entries rely on key providers, and this view model has none.

The factory passes in the application and a new RepositoryInternationalRoaming. That repository is built from ClusterRequestHelper.getInstance(), a fresh Gson and PrefsManager.getInstance(). Each view model creation therefore gets its own repository, which fits how the neighbouring entries construct their dependencies inline. I also need the two imports. A test should confirm that the map contains the key and that the factory returns a working ViewModelInternationalRoaming.